The applet's createFiles and createFolders accept names such as "../out.txt" or "../z" and write outside the base directory they were given. createFolders also reports true for every entry, even when the folder already exists or was never made. Both should refuse names that escape the base and report what really happened, so callers can trust the JSON they get back.

Today createFiles builds a File from dir + "/" + name and calls createNewFile with no check on where that lands, so a ".." name writes into the parent. createFolders calls mkdir, ignores its return value and hard-codes result to "true". Error messages and basePath are pasted into the JSON text raw, so a quote or a backslash, as in a Windows path, breaks the response. I'll resolve both the base and the target to canonical files and require the target's Path to start with the base's Path. Path.startsWith compares whole components, unlike a string prefix, so a sibling such as "/base2" does not count as inside "/base". Canonical resolution also settles "..", and probably symlinks too.

For files, an outside name throws an IOException that the existing catch turns into an error entry. For folders, an outside name throws a SecurityException. The catch must also take IOException, because canonicalization can throw it. The result then probably stays at its default of false, and otherwise it is mkdir's real return value. The messages I build contain user-supplied names, so all error text needs its backslashes and quotes escaped. The tests should check that "../out.txt" gives an error and leaves no file in the parent, that creating an existing "x" again reports false, and that "../z" reports false and creates nothing.